The view callback that fires when loading live-course or home data fails is called hideLoadingDialog2. The name hides its purpose: implementers such as FindFragment use it to stop refresh indicators after a failure. It should be renamed so the callback clearly signals a failed load.

Today LiveCoursePresenter calls view.hideLoadingDialog2() on two failure paths, always behind a null check on view. One is the exception branch in fillLivingTeachers, which posts to the main thread. The other is an else branch reached when a request does not succeed. In FindFragment the implementation stops errorView's refresh and finishes pullRefreshLayout, so it really means "the load failed". The trailing "2" suggests it was added beside an existing hideLoadingDialog and named after a dialog it no longer has to do with. I'm renaming it to onLoadFailed instead of adding a second method, so implementers don't keep two overlapping callbacks.

Behaviour stays the same: same call sites, same null checks, and in fillLivingTeachers showCommentInfo is still posted by finally after the failure callback. The comment there needs the new name. The CommentView interface and every other implementer must be renamed together, or compilation breaks, so I'll search the project for remaining references. A test should confirm that onLoadFailed fires on both failure paths.